The attribute helpers are called as free functions that take the target as their first argument, such as merge(list, other) and setTextStyle(view, attr, method). The nested calls are hard to read. Calling code should read as a left-to-right chain on the list or the view, with attribute application order and behaviour unchanged.

Right now PcExpressButton builds its attribute list with merge(merge(attributes.toMutableList(), widgetTextAttributes), widgetTextColorAttributes), then loops over it. For Text attributes it calls setTextStyle(this, attr, mTransformationMethod). Both helpers take the receiver as their first argument. I am making them extension functions: merge on the mutable list and setTextStyle on the view. The call site then becomes attributes.toMutableList().merge(widgetTextAttributes).merge(widgetTextColorAttributes) and setTextStyle(attr, mTransformationMethod). The order must stay the same, button attributes first, then text style, then text colour, because the comment says the loop applies them in that order. The chain has to keep that left-to-right sequence.

The helper definitions live in another file and have to change with this one. Any other widget calling them in the old form probably needs the same update, and I still need to check which ones do. I also have to check that no member function named merge or setTextStyle on AppCompatButton shadows the extension inside the class. A test should confirm that the merged list keeps its ordering and its override behaviour, and that a Text attribute still applies the transformation method.